When the secondhand tag file parses and carries a version but lacks one of its tag levels (first, second, hot or third tags, or the yunying entries), building the tag structures crashes. The loops iterate these collections directly and hit a null. A parsed result that has a version but is missing a tag level should instead be handled as if that level were empty, so partial tag data still loads.

Right now, once `secondhandTagResult` is non-null and has a non-empty version, the code pulls each level's vector out of the result. Each extraction happens only when the container getter returns non-null, so each local starts as null and stays null if that part is missing. The nested for-each loops over `firstTagItmes`, `secondTagItmes` and the rest then throw a NullPointerException. The existing comment even states the assumption that a versioned result carries every vector. Nothing enforces that, and the container might also be present while its inner getter returns null.

I'm defaulting each of the five locals (first, second, hot, third, and `yunTagYunyings`) to a fresh empty Vector right after extraction and before the loops. That covers both the missing-container case and the null-inner-list case in one place, and the loop bodies stay as they are. Wrapping each loop in its own null guard would be harder to read. Returning early would throw away levels that did parse. I'm also rewriting the comment to describe the new contract. A test should feed a versioned result with each level missing in turn and check that no exception occurs and that the other levels still populate.